The Actor field `gravityDir` has nothing to do with gravity. It only holds a draw-order layer that the stage's sprite sort compares before the Y position. The `animator` field likewise holds the stage's controller, not an animator. Both names mislead readers. Rename them so the sort and the rendering code say what they actually do, with no change in behaviour.

In Stage the insertion sort decides `before` by comparing `candidate.gravityDir` with `current.gravityDir` first. Only on a tie does it compare the adjusted Y. Types 41 and 37 get their Y shifted by 50 and 32 pixels in fixed point. Actor.reset assigns -2 to types 63, 62 and 78, assigns 1 to types 4 and 5, and assigns 0 to everything else. Effects and marks spawned elsewhere get 1, and dying enemies get -1. That is a layer priority, so the name `gravityDir` is simply wrong.

I'll rename the field to `drawLayer` rather than add a comment, because a wrong name gets copied into new code. I'm also renaming `animator` to `controller`, since it only supplies the canvas and gameOver. Every writer needs updating: TaskHandler, WalkingEntity, EnemyAi, Player2, and probably other Unit subclasses, which I still need to check. The reset Javadoc should match the new name. A test should pin down the sort order so that lower layers draw first and ties fall back to Y.